When the channel order request succeeds but the response carries no order data, the app crashes instead of failing gracefully. It should handle this case the same way as an empty response, showing the user the usual "no data" error.

Right now `onSuccess` in `ChannelOrderCallback` dismisses the loading view and then calls `response.getData().toString()` for a log line. When the server reports success with a null data field, that call throws a null pointer exception. Even if the log line were skipped, `onChannelCreateOrderSuccess` would still be handed a null order, which its implementers probably don't expect. So a null payload has to stop before either the log or the listener.

I'll check for null data first and route it through this callback's own `onError`, using the `R.string.no_data` text from `App.getInstance()`. That way the existing error path does whatever cleanup it normally does. I'm not patching each listener to accept null, because that would spread the check across every implementer. I'll still switch the log to `String.valueOf` so the logging can never throw. A test should confirm that a success with null data calls `onError` with the no-data message and never calls `onChannelCreateOrderSuccess`. I also still need to check that `onError` dismisses the loading view, since the early return skips the dismiss in `onSuccess`.